Click dispatch case 12 still targets the material info panel director and its result listener. That behaviour now belongs to the guide catalog page's sixth feature row, which exposes its own jump callback. The case needs to follow it there, so tapping that row still fires its callback with 5.

In DispatchClickListener, case 12 casts the target to MaterialInfoPanelDirector and, if its resultListener is set, calls accept(5). The comment says the value is always 5 and that nothing happens without a listener. The row this id serves is now the sixth feature row of CatalogGuidePage, and that page exposes a jumpTask callback instead. The import and the cast both have to move to the new type. Keeping the old cast would throw a ClassCastException once a CatalogGuidePage arrives as the target.

I am keeping the safe-call, so a page with no jumpTask still does nothing, and I am keeping the constant 5. I am updating the comment to name the catalog row. I still need to check that jumpTask accepts an integer the way resultListener did, and that no other case here depends on the old import. A test should pin down two things: id 12 with a CatalogGuidePage target calls jumpTask with 5 exactly once, and a null jumpTask is a silent no-op.